After signing in from the Menu and tapping Home again, publishing a post from the Create tab does not show it on the Home feed I return to. Each tab tap stacks a new page, so an earlier Home page sits underneath the visible one. The reload that saving a post asks for seems to be taken by the hidden Home, while the one on screen keeps its stale list. A new post should appear on whichever Home the user actually sees, however many times the tabs were tapped before. Please cover this path with a UI test.

Today every HomeTabViewModel starts, in its init block, a coroutine in viewModelScope that collects refreshRequest. When a request for its kind arrives, it resets the flag to false, drops cached pages through a new paging source if the list has none yet, and calls refresh(null, true). Whichever view model sees the true value first clears it. Nothing ties this collector to the page being visible.

The tabs work as a stack: each tapped tab goes on top, so tapping Home after Menu puts a second Home page above the first, and the first probably keeps its view model alive. Both view models then collect the same request flow. If the lower one wins, it reloads a list nobody sees and sets the flag back to false. The visible Home never reloads, so the post saved from Create never appears. That fits the symptom well enough to act on, although I still need to confirm how view models are scoped per stack entry.

I can see a few ways to fix this. I could keep the collector in init and have it check whether its page is on top. That would need the view model to know about navigation state it doesn't own. Another option is to skip the reset and let every instance reload. That would do wasted work on hidden pages, and it would lose the "taken once" meaning of the flag. The cleaner option is to make taking requests part of showing the page. I'll move the collection into a suspend function, takeRefreshRequests, keep its body the same, and call it from a LaunchedEffect keyed on the view model inside HomePageList. While a page is composed it takes requests. A page kept below others on the stack is not composed, so it takes none, and the request waits in the flow until a shown page picks it up. I'll update the KDoc on HomePageList and on the new function to say this. The session-flow collector stays in init, because a sign-in or sign-out should still reload every list.

There are edge cases. Because refreshRequest is a flag and not an event stream, a request made while no Home is composed stays true. The next Home that composes gets it on its first collection, which is the behaviour I want. The branch for a page with no source yet still matters for a freshly composed page: it drops cached pages before the first load. If the LaunchedEffect restarts when a page recomposes with a new view model, it just collects again, which is harmless. I should check whether other home pages render their lists without going through HomePageList. If they do, they would stop taking requests, so I'll look for such callers.

For tests, the existing aPostSavedFromTheCreateTabShowsOnHome has the whole Create flow inline: the loop that waits past the log-in prompt, choosing Post, typing "Lovely view", publishing, and waiting for both posts to be listed. I'll pull that into a private helper so a second test can reuse it.

The new test has to reproduce the stacked Home. It registers Ann through the auth API and seeds her post. It logs in through Menu with e-mail and password, then waits until preferencesRepo.loggedIn is true. It taps Home so that a second Home lies above the first, checks that "Hello from Ann" shows, and then publishes. Its assertion that "Lovely view" is listed on the visible Home is what pins the fix down, and it should fail against the current init-based collector.